When a user signs in through single sign-on, the Liquidity plugin still logs in to the EMS server with the password from the application context, and under sign-on that password is not one the EMS server can check. So the matching grid cannot connect. Under single sign-on, the EMS login should use the sign-on session's credential for the EMS service. Plain password logins should keep working as they do now.

Today the connecting thread in LiquidityPlugin reads the password from the application context, falling back to an empty string when it is null, and passes it straight to EmsServerConnector.connect with host, port and user. Under single sign-on that password is not what the EMS server expects, because the session holds a token for each service instead. The helper that gives a service's password is being extended to return the first token the sign-on service issues for a service type, or an empty string when it issues none. The service type enum is also gaining an EMS entry.

I'll keep the change small. When FXTApplicationServiceSessionHelper.isAAA() is true, I pass getFXTServicePassword(FXTServiceType.FXT_EMS) to connect; otherwise I pass the context password as before. I could call the helper in both cases, but its non-sign-on branch builds a String from the context password without a null check, while the plugin already guards against null, so I branch in the plugin. An empty token will probably be refused by the server. The connector and grid panel get a login-refused listener so that refusal shows in the status text. A test should check that sign-on passes the EMS token and that a non-sign-on login passes the context password unchanged.